The SSO login screen loads its stored start page from three places: when the screen is first set up, when a navigation to the IServ dashboard is intercepted, and when the login is reset after cookies are cleared. Each place repeats the same preference lookup and WebView load. I want one shared definition of "load the SSO start page" so the three cannot drift apart, with behaviour unchanged.

Right now `BYSSOLoginActivity` has three copies of the same two steps. Each gets the shared preferences named after `MeltaVex2.packageName` in private mode, reads `ssoUrl` with an empty-string default, and calls `loadUrl` on the `ssoWebView`. This happens at the end of the setup code, in the URL-override branch where `isIservDashboard(uri)` returns true, and after `cookieManager.removeAllCookie()` in the reset path. Only the first copy documents that a missing `ssoUrl` loads an empty string. If someone changes the key, the default or the target view in one spot, the others quietly diverge.

I'll move the logic into one private method in the activity and call it from all three places. The empty-string note becomes its doc comment. A private member of the activity fits better than a top-level helper because it needs `findViewById` on the activity. It also fits better than caching the prefs in a field, which would change when the lookup happens. Caching the WebView in a field would do the same. The dashboard branch must still return true after loading, so the navigation stays cancelled. The reset path keeps its order: clear cookies first, then load.

A test should check two things. First, a dashboard URL is cancelled and the stored `ssoUrl` is requested instead. Second, with no stored value, an empty string is passed to `loadUrl` in all three paths.